The overview listener's featured-element and element-list click callbacks take `overview.ElementItem`, a type outside the app's content model, while agenda callbacks already use `app.content.model` types. The callbacks should carry the app's own content item type so callers and implementers work against one consistent model.

Right now `OverviewListener` imports `overview.ElementItem` and uses it in `onClickFeaturedElement` and `onClickElementList`, while `onClickAgendaItem` already takes `app.content.model.AgendaItem`. So the interface straddles two models, and whatever builds the overview probably has to convert or hold both types. I want both element callbacks to take `app.content.model.ContentItem` and drop the `overview` import entirely. A wrapper or adapter around `ElementItem` would keep the dependency alive, so I'd rather change the signatures directly.

This breaks every implementer and caller. `OverviewLazyColumnContent`, which routes the callbacks, and each class implementing the listener will need updating, and they still need checking. `listItems` stays a raw `List`, and the element types inside it probably should become `ContentItem` too. A test should confirm that clicking a featured item or a list entry hands the same `ContentItem` instance, plus the list, to the listener.